The thorny-vine procedure finds the boots by looking up armor slot "index 0" through a group-and-index call. Nothing at the call site says this means the feet. A reader has to remember the index convention, and the comment is written the same way. The check should name the feet slot directly so the intent is obvious and harder to get wrong, with the same behaviour as now.

Right now ThornyVineEntityWalksOnTheBlockProcedure gets the worn boots by passing EquipmentSlotType.Group.ARMOR and index 0 to EquipmentSlotType.func_220318_a. It does this twice: once in the condition that compares the item against SpikeShoesItem.boots, and again when it binds armorStack for the damage step. A non-living entity gets ItemStack.field_190927_a instead. I'm replacing both lookups with the EquipmentSlotType.FEET constant. That names the slot outright and drops the chance of the two calls drifting apart. Index 0 of the armor group should already be the feet, so behaviour ought to stay the same. The non-living fallback and the one-point damage via func_96631_a stay as they are. I'm also rewriting the comment to talk about the feet slot instead of index 0.

I'm using the enum constant rather than keeping the index and just improving the comment. The index form is exactly what makes readers stop and think, and a constant carries the meaning by itself. TelePACCProcedure gets the same treatment, with index 2 becoming CHEST. Other armor-index lookups in the mod probably need a look too. A test should check that an entity wearing the spike shoes in the feet slot still takes the wear branch, and that one without them does not.